The chat message adapters, starting with the video one, implement interfaces through the unclear names ug.c_2 and ug.b_2 and override methods called a(), b() and c(). Readers can't tell what these mean. The adapters should implement the chat UI library's real message, content-type and user interfaces under their readable method names.

AdapterMessageVideo currently implements ug.c_2 and overrides b() to return the message date, c() to return the user as ug.b_2, and a() to return null for the text. Only getId() has a meaningful name. The same pattern runs through the sibling adapters for text, image and system messages and through AdapterUser. I want these types to use ChatKit's MessageContentType, IMessage and IUser directly, with getCreatedAt, getUser and getText. The behaviour stays the same: the date still comes from message.date.time, the id from message.id, and the text is still null for video.

I am narrowing getUser's return type to AdapterUser and making the constructor's user private, so callers go through getUser(). I should probably check whether anything reads `.user` from outside these classes, since that would now break. All adapters and AdapterUser (getAvatar) need the same treatment together, or they won't compile against the real interfaces. A test should pin down that getText is null for video, that getCreatedAt matches the message date, and that getUser returns the wrapped user.